The selector dialogs and several option and editor panels build their VerticalLayout and VerticalFlowLayout with bare numbers such as 3, 0 and 1 for fill and alignment. Nobody can tell what layout was meant without looking up the layout class. The construction should state its intent clearly, while every dialog and panel looks exactly as it does today.

In the amount selector dialog, the content ZPanel is built with VerticalLayout(5, 3, 0), with a 10-pixel EmptyBorder around it. The 5 is plainly the gap. The 3 and 0 are magic values for fill and alignment, and the same pattern repeats across the month, rounding, date, integer, year and year-and-month selectors. In the other panels, (2, 3, 1) and VerticalFlowLayout(0, 0, 2) carry the same kind of unexplained numbers. I want to swap them for the named constants the layout classes provide: VerticalLayout.BOTH, CENTER and TOP, and VerticalFlowLayout.TOP.

The risk is behavioural. The named constant has to equal the literal it replaces, or a dialog's layout shifts without anyone noticing. I still need to confirm in VerticalLayout that BOTH is 3, CENTER is 0 and TOP is 1, and that VerticalFlowLayout.TOP is 0. If any of them differs, I keep the old literal's meaning. A small test should pin these constant values so that later edits to them can't silently change the layouts.